When the app is not in debug mode, the home screen installs a process-wide crash handler that shows a toast, goes back to the intro screen and kills the process. The handler is never removed, so it keeps a destroyed screen alive and replaces whatever handler was installed before. It can also fail on its own when a crash happens on a background thread with no message loop, because showing the toast throws there. The crash handling should be tied to the screen's lifetime and should restore the earlier handler. It should also work for crashes on any thread.

Right now onCreate, outside debug mode, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that forwards to myHandaling. That handler holds an implicit reference to HomeActivity. Nothing ever undoes it, so after onDestroy the global default handler still points at a dead activity. Whatever handler was there before, probably the platform's or a crash reporter's, is dropped for good. myHandaling also calls Toast.makeText first. If the uncaught exception comes from a worker thread with no Looper, that call throws inside the handler. The startActivity, finish and killProcess calls after it then never run.

My plan is to read the current default with getDefaultUncaughtExceptionHandler before installing. I keep our handler in a field rather than as an anonymous argument so I can compare against it later. In onDestroy I restore the saved one, but only if the current default is still our instance. If some other code has installed a handler since then, blindly restoring would wipe it out. That identity check is the reason for holding a reference. If debug mode skipped installation, our field is null and onDestroy skips the restore. In myHandaling I guard the toast with Looper.myLooper() != null, so crashes on background threads still reach the restart and the process kill. I am not chaining to the previous handler from inside our own. The existing behaviour of killing the process stays as it is.

A test should check three things. After the activity is destroyed, the default handler is the one that was there before onCreate. A handler installed by someone else after ours is left alone. An exception thrown on a plain Thread with no Looper still reaches startActivity and killProcess without an exception from the toast.